Saving news for offline reading breaks once items saved together share a savedTime. Later saves then fail or clobber several rows at once, and real saved items can be evicted before the placeholder rows. Each new item should replace exactly one row, the oldest, with placeholders going first, so the pool keeps its fixed size and saves keep succeeding.

saveNewNewsItems runs one UPDATE per item inside a transaction, targeting rows whose savedTime equals the minimum savedTime in offlineNews. That is fine only while the minimum is unique. Items saved in one batch share a savedTime. When that group later becomes the oldest, a single UPDATE matches all of its rows and writes the same newsId into each of them. Probably that breaks the UNIQUE constraint on newsId, so the whole batch rolls back; otherwise several rows get overwritten at once. The placeholders also seed savedTime from the current clock plus an offset, which can place them after real saves. I'll have them use 1 through 100 instead, so they are always older and get overwritten first.

I'll choose the row by primary key, taking the id of the first row when ordered by savedTime with LIMIT 1. That always picks exactly one row. Among tied rows the pick is arbitrary, which is acceptable since they are equally old. Because each overwritten row takes the new savedTime, the next iteration moves on to the next oldest. Tests should save two batches larger than one and check three things: the row count stays fixed, each save commits, and only the oldest rows, placeholders first, are replaced.